Signing in to the account by e-mail does nothing useful today. The dialog that asks how to verify, offering Google or e-mail with a title that depends on whether the user is signing in, changing the address or adding one, sits among the dispatcher cases nothing reaches. The same goes for the "check your inbox" sheet. The e-mail sign-in flow should work end to end: choose a method, enter an address, get a code mailed, and open the mail app.

Case 13 currently lives in ActionDispatcher4Orphans, the holder for dispatcher cases that no caller constructs. It casts its receiver to VerifyMethod and picks the title string with an instanceof chain over VerifySignIn, VerifyChange and VerifyAdd. Anything else throws NoWhenBranchMatchedException. It then adds a Google row and an e-mail row via DialogUtils.showPositiveDialog with mask 500. Nothing can reach it, so the method choice never shows. The "e-mail sent" sheet, SwitchLambdaOrphans case 4, is in the same state.

The sign-in flow I'm wiring up will build ActionDispatcher4(13, method) directly. So the case belongs in ActionDispatcher4, ahead of its default branch, and not in the orphans class. I'll move the body word for word rather than rewrite it inline in the new Kotlin, so the dispatcher stays the one place that renders that sheet. The move costs an import of kotlin.NoWhenBranchMatchedException in ActionDispatcher4. The orphans' doc comment has to list 13 among the cases callers build. SwitchLambda case 4 moves out of its orphans file in the same way, and that file's comment drops "the e-mail sent sheet".

The rows added with mask 500 probably keep the sheet open. The caller may need to make a pick close it, which is a concern for the flow, not for this case. VerifyMethod is to be sealed, so the throw branch should be unreachable. A test should check that each of the three methods gets its own title and that exactly the GOOGLE and EMAIL rows are added. It should also check that a CharSequence receiver still falls through to the default error message.